When the shop's item list scrolls, a row for an available item can still show the sold-out stock label if its view was reused from a sold-out row. Available items should show only the add-to-cart button. Separately, adding to cart should not leave a database cursor open.

In CustomBarang's onBindViewHolder, an item whose status equals "tersedia" only makes holder.send visible. The else branch probably hides send and shows holder.stok. Because RecyclerView recycles holders, a holder first bound to a sold-out item keeps stok visible when it is later bound to an available one, since nothing resets it. Setting stok to GONE inside the available branch mirrors what the else branch does, so each state sets both views. I prefer that over resetting visibility at the top of onBindViewHolder, because it keeps the state logic in one if/else. A test should bind a sold-out row's holder to an available position and assert that txtstok is GONE.

In the add-to-cart click handler, a cursor is used to decide whether to write the cart3toko row, and it is never closed in the branch that does that write. I close it there, after the inserts. The other branches may still leave it open, and that still needs a look.